The fragments refer to their view models' event streams, such as authState, through a project alias, EventFlow, in app.core instead of the coroutines type they really are. This hides the true API and makes the collectors harder to read. Each fragment should name the standard kotlinx.coroutines shared-flow type directly.

Right now FacebookAuthFragment.observeViewModel reads FacebookAuthViewModel.authState into a local typed as app.core.EventFlow. It then hands that local, together with a ReferenceAdapter callback, to CollectAuthStateJob, which is launched through AppScope.launch. The same pattern shows up in CreatePasswordFragment, LoginFragment, RegenerateBackupCodeFragment and EnterConfirmationCodeFragment. In RegenerateBackupCodeFragment and EnterConfirmationCodeFragment, DelegatedProperty and LazyValue are also being changed to KProperty and Lazy. The aim is to stop relying on these aliases and use the standard types. For this fragment that means swapping the import for kotlinx.coroutines.flow.MutableSharedFlow and retyping the local. The launch call, the callback and the collector job all stay the same.

This only compiles if FacebookAuthViewModel.authState is actually declared as MutableSharedFlow, and if CollectAuthStateJob's constructor accepts it. I still need to check both. A test should show that an event emitted on authState still reaches the fragment's callback, once per emission.